The banking-details screen, like every other screen that calls the order API, has the full server address hardcoded into its request URL. Pointing the app at a different server means hunting down and editing each literal. The API location should be set in one place and be overridable.

Right now DepositDetailActivity builds its POST to GetBankingDetails.php from a literal string holding the complete host and path. The same prefix is repeated in the login check, history, history details, deposit, delivery and product-loading code. Any server move means changing every copy, and missing one leaves a screen talking to the old host. A shared Constant class already exists for app-wide values such as the unselected spinner label. So I'll put the base address there as API_URL and have each caller append only its endpoint file name. API_URL reads the api.url system property and falls back to the current address.

A resource string or BuildConfig field would also work. Keeping it beside the other constants, though, means each caller changes by only one import and one expression per URL. Anyone setting api.url has to include the trailing slash, because the callers concatenate directly. A test should check that, with no property set, the built URL is still exactly the old literal for GetBankingDetails.php.